The deep-link handler reaches the web view through an explicit cast of the fragment's binding to FragmentWebBinding, even though that binding is probably already typed. The redundant cast and the import it needs add clutter and warnings, and should go without changing behavior.

In DeepLinkIntentHandler, when the host check against CommonDialog.decodeString passes, the code casts fragment.binding to FragmentWebBinding to reach webView and calls evaluateKeyValue with the TokenException key and the JSON from UriJsonConverter.toJson(linaUri). If WebFragment's binding property is already declared as FragmentWebBinding, the cast is a no-op that only earns a compiler warning and forces the extra import. I should confirm that declared type before dropping the cast, because if binding were nullable or a wider type this would stop compiling. The same cleanup is going on in nearby classes, such as the PluginViewModel, Application and LinaApplication casts, so this fits that pass.

The fix is to access fragment.binding.webView directly and remove the now-unused FragmentWebBinding import. Nothing else in the file depends on that import, and the host condition and arguments stay the same. A test should check that a matching deep link still leads to evaluateKeyValue on the web view with the converted URI JSON.